The app object's public service fields have misleading names. The achievement list is called `scoreManager`, the stats tracker `loginHandler`, game services `hud`, and the purchase store `network`. Anyone reading or writing code or tests gets confused by this. Each field should carry a name that matches what it holds, and tests should read the same way.

Right now PipesGame2 exposes the AchievementList as `scoreManager`, StatsTracker as `loginHandler`, GameServices as `hud` and PurchaseStore as `network`. PipesGame already uses sensible local names: it assigns `achievements = game.scoreManager`, `stats = game.loginHandler`, and so on. That mismatch is the confusing part. A test that checks badge counts through `game.app.scoreManager.unlocked` reads as if it is checking scores. I'm renaming the app fields to `services`, `achievements`, `stats` and `store` so they match the names the consumers already use. The other option would be to rename the consumer fields to match the app, but that spreads the bad names further, so I'm not doing that.

Every reader has to follow along: PipesGame, BadgeMenu, RateItLayout (its own `dataStore`/`network`/`loginHandler` fields and `playY` too), the loading steps, ShopTest, and this menu test. Other users elsewhere still need a look. Behaviour must not change. In this test the EARNED filter should still show `achievements.unlocked.size()` rows, ACTIVE should show `achievements.shown.size()`, and reopening the badges screen should come back on ACTIVE.